The exercise-timer fragments call their framework and GIF-view methods through short, unclear names. Examples are `F()`, `Z()`, `T().o()`, `gifView.i()`/`h()`, and lifecycle overrides named `c1`, `U0` and `b1`. These screens are hard to read, and they are probably not buildable against the standard Fragment API. The GIF may not actually stop on pause or stop, or restart on start. Each call should say what it means: context, resources, the fragment manager, and the animation start and stop. The timer, voice prompts and navigation should behave exactly as the screens intend.

Right now `ExerciseThreeFragment` reaches everything through opaque names. It gets its context from `F()` for the detail `Intent`, the shared preferences, `voiceHelper.init` and `AlertSound.playAlert`. It gets its resources from `Z()` for the spoken `sn_weiter`, `sn_pause` and `pausa` strings. It toggles the GIF with `gifView.i()` and `gifView.h()`. `showFragment` builds a transaction with `T().o()`, then calls `n(R.id.content_main, fragment)` and `f()`. From the surrounding logic, `i()` halts the GIF wherever the screen pauses, and `h()` resumes it on "continue". The three `@Override` methods carry names `c1`, `U0` and `b1`. An androidx `Fragment` subclass overriding those probably does not compile. Even if it did, the framework would not call them as lifecycle callbacks.

So the root need is to express each call in the real API. `F()` becomes `getContext()` and `Z()` becomes `getResources()`. The three lifecycle methods become `onStop`, `onPause` and `onStart`. `onStop` and `onPause` stop the animation, and `onPause` also sets `paused = true`. `onStart` starts the animation again. The GIF view's pair becomes `stopAnimation()` and `startAnimation()`. I need to confirm that the GIF view class really exposes no-argument methods with those names. I must also check they don't collide with `View.startAnimation(Animation)`, which takes an argument and does something else.

For the transaction I use `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)` and `commit()`. `content_main` is probably a container owned by the hosting activity, not by this fragment. That rules out the child fragment manager, which would look for the container inside this fragment's own view. I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Navigation here happens from click handlers and timer completion while the fragment is active, so a normal asynchronous commit matches the intent. Switching to a state-loss-tolerant variant would change behaviour beyond a naming fix.

There are edge cases to think about. `getContext()` is nullable, and `getResources()` throws if the fragment is no longer attached. A late timer callback that reaches `onTimerFinished` after detach could therefore fail. The existing `paused` and `skipped` flags are meant to cancel the timer on its next tick, and `onPause` now sets `paused`, so the timer should be cancelled before detach. Still, I want to double-check that ordering rather than assume it. The timer arithmetic I leave untouched. The comments already note that `Integer.parseInt(PainEnt01.exerciseSeconds)` throws on non-numeric input and that zero breaks the progress division. `durationSeconds * 1000` is computed in int before widening, and none of that moves.

The same pattern appears in the sibling fragments: `ExerciseFourFragment`, `ExerciseFiveFragment` and `ExercisePauseThreeFragment`. In `ExercisePauseThreeFragment`, `ContextCompat.getColor(F(), …)` also needs the context call. They have to change together, or the project stays inconsistent and probably still fails to build. I should search the remaining screens for leftover `F()`, `Z()`, `T()` and the one-letter GIF calls, and for any other mis-named lifecycle overrides.

A test should pin down the lifecycle wiring. Driving the fragment to pause should stop the GIF and leave `paused` true. Stopping should stop the GIF. Starting should start it. Tapping "continue" should resume the GIF and a timer from `remainingMillis`. Tapping the pause button should stop it and speak the `sn_pause` string when `voz` is on. When the timer finishes, it should play the alert only if `pito` is enabled. It should speak `pausa` plus the instruction text. A `showFragment` call should leave the new fragment in `R.id.content_main` of the parent manager.